The progress dialog activity sets its window background with a bare `0` passed to `ColorDrawable`. The intent is a fully transparent background behind the dialog, but a literal zero doesn't say so. The code should state that intent clearly so later maintainers don't mistake it for black or for "no background". The behaviour must not change.

In onCreate, ProgressDialogActivity calls super.onCreate and then immediately sets the window background to new ColorDrawable(0). After that it reads the intent extras. The int 0 is ARGB 0x00000000, which is fully transparent. That is what lets the dialog float over whatever sits behind it. The trouble is readability. A reader could take 0 to mean black, or to mean "default", and then "fix" it in a way that breaks the see-through effect.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. I'm choosing the framework constant over a local named constant or a comment because it already carries the meaning. Since Color.TRANSPARENT equals 0, the pixels on screen stay exactly the same. That means there are no edge cases and nothing else needs to change. A test would only need to confirm that the window background is still a fully transparent ColorDrawable.